The member (VIP) page fragment no longer compiles against the current dependencies. The logger package has moved, the Koin viewModel extension now lives under the AndroidX package, and the router's start entry point has been renamed. The page needs to build and open again from the mine screen.

MemberFragment imports CadLogger from a `logging` package and `viewModel` from `org.koin.android.viewmodel.ext.android`. Its companion `start` calls `FragmentRouter.start(router, MemberFragment::class.java)`. Other code in the project already imports `org.koin.androidx.viewmodel.ext.android.viewModel` and uses `startFragment` on the router, for example the new local CAD list fragment. So this file is probably out of step with a library update: the Koin AndroidX artifact, a logger package renamed to `logger`, and a router API renamed to `startFragment`.

The fix is to follow those moves. I'll switch the imports to `logger.CadLogger` and the androidx Koin path, and call `FragmentRouter.startFragment(router, ...)` with the bundle still set on the router. I'll keep the static-style call rather than the instance style used elsewhere, so the change stays small. Whether a static `startFragment` taking a router exists still needs a look. Other callers of the old `start` and the old imports probably need the same change. A Robolectric test should check that tapping "立即开通" on the mine page opens the member page, and that the close row finishes it.